The HMAC implementation leaks HSM resources. When fetching the user key or creating the hash fails during initialisation, the session opened for that attempt stays open. The key handle fetched for each operation is never released, even after a successful doFinal. Calling init again on a Mac that is already in use opens another session without releasing the old one. Calling reset on a Mac that was never initialised fails. A long-running application reusing Mac objects exhausts HSM sessions and handles, so every path needs to release what it acquired.

In BaseMac, initMac opens a new NDSession on every call, then runs initKey (J_DGetUserKey into m_hKey) and J_DCreateHash. finMac releases the hash and disposes the session, but only when m_nState is MAC_READY. A failure in initKey or J_DCreateHash throws before the state becomes ready, so the session from that attempt is never disposed. I will dispose m_ndSession on both error paths right before throwing. Because the state is not MAC_READY at that point, a later finMac will not dispose the session a second time. The comment in initMac describes the old behaviour, so I will update it. finMac also never destroys m_hKey, so each finished operation leaves a key handle behind. I will call J_DDestroyKey on it next to J_DDestroyHash, inside the same ready guard.

engineInit currently calls initMac directly. If the Mac is already ready, that overwrites m_ndSession and m_hashHandle without finishing the previous operation. resetMac probably finalises the current state before initialising again, so I will call it from engineInit instead. It is worth checking that resetMac works when nothing has been initialised yet. engineReset has the opposite problem. Before any engineInit, m_SymKey is null, and resetMac would reach initKey and dereference it. I will only reset when m_SymKey is set, so resetting a fresh Mac does nothing.

BaseHash and BaseSignature follow the same pattern of leaving sessions open, and their error paths are being tightened alongside this. Tests should check three things. First, repeated init on one Mac without doFinal does not grow the number of open sessions. Second, reset before init does not throw. Third, a forced failure of J_DGetUserKey or J_DCreateHash leaves no session open, and doFinal releases both the hash and the key handle.